MapRaster still uses comma-separated multi-variable declarations: the four fields of DirtyRect, and several locals in drawLineSquareBrush such as the bounds trackers, the Bresenham step values and the cursor position. The project's style rules call for one declaration per line, because combined declarations are harder to read, annotate and diff. Bring this code in line with that rule without changing any behaviour.

In DirtyRect, minX, minY, maxX and maxY are declared together as public final ints. In drawLineSquareBrush, several locals share declarations: the dirty-bounds trackers (minX and minY start at Integer.MAX_VALUE, maxX and maxY at -1), the step pairs dx/sx and dy/sy, and the walking cursor x/y. This is a pure style cleanup. Each variable gets its own declaration with the same type, modifiers, initializer and order. Order matters because dx and dy feed err on the next line, so they must stay declared before it. I am not renaming anything or restructuring the Bresenham loop. Changing logic in a lint-driven pass would make it much harder to review.

Nothing outside these declarations needs to change. The public field names of DirtyRect stay the same, so callers are unaffected. Other files are probably getting the same treatment, but each file is independent. Behaviour must be unchanged, so a test should pin drawLineSquareBrush's output. It should check the written pixels and the resulting DirtyRect bounds for a diagonal line, a line clipped at the edge, and a radius-zero single point. Existing tests probably already cover these cases.